A new user is never shown the new-user video activity during a normal app launch. The start flow goes straight from SDK init to the home page, so nothing triggers it. The activity should appear after sign-in SDK initialization, succeeded or failed, and before the home page. This test should cover that launch path instead of sending the messages itself.

Today the test in HomePageBzFactoryTest only reaches the new-user popup by calling launchToHome(true) and then sending "StartNewPeopleVideoActivityMsg" by hand. After clicking the popup's button three times it also sends "HomePageOpenMsg" itself. That hides the real gap: StartModuleHandle opens the home page right after initSDK(). Nothing in the start flow starts the activity. Once the start flow sends the start message from both init callbacks, and opens the home page only on NEW_PEOPLE_VIDEO_ACTIVITY_COMPLETE, the test can drop both manual messages. It launches with HomeRun.launch(), which resets the singletons, and waits for "新人视频活动弹窗" to appear.

Using launchToHome here would be wrong, because it now closes the popup for a new user. The test must pin down three things. The popup shows on its own after launch. It is rewarded once after three clicks. The reward popup then appears without help, showing "+0.30元" and 30 cents on the stub server.